The withdrawal screens send the account type to the wallet endpoint as bare string literals ("0" for WeChat, "1" for Alipay, "2" for bank card). The detail screen compares against the same literals. The codes should be defined once and shared, so the sending and reading sides cannot drift apart.

Today the Alipay withdrawal screen puts "1" into the accountType param before posting to /app/myWallet.htm. The WeChat screen uses "0" and the bank screen uses "2". TiXianDetailActivity picks its logo by comparing bean.getAccountType() against those same three literals. Nothing ties these together except comments, and one of those comments even says the detail screen's codes "match those TiXianBankActivity sends". A typo in any one place would quietly break the logo or the request.

I'll reference shared account-type constants from the common Constants class in all four places. It only works if each constant's string equals the literal it replaces, because the server contract and the stored records can't change. The detail screen's auditStatus checks move to Constants the same way. I still need to confirm that the constants behind "0" and "1" for audit status hold exactly those strings. Any check should pin down that the outgoing accountType values stay "0", "1" and "2", and that null or unknown types still fall back to the default image.